The Samsung TV connect and reconnect paths repeat the raw port numbers 8001 and 8002 in several places. Those copies can drift apart, so the recorded connected port, the reconnect port order and the first-attempt port could stop agreeing. Each port should be defined once.

Today ConnectDeviceActivity makes its first Samsung connection on 8002 with the flag false. On failure it retries on 8001 with the flag true through SamsungConnectResultListener. Each success path writes its own literal into samsungConnectedPort. SamsungReconnectStrategy then compares the saved port against 8001 to choose between [8001, 8002] and [8002, 8001], and derives isSecure from port != 8002. Six places hold these numbers with no shared source, so a typo in one would silently break reconnect ordering or the metadata that buildGenericLastConnectedTv saves.

I'll name the two ports on SamsungRemoteManager as SECURED_PORT (8002) and DEFAULT_PORT (8001), since the listener interface already lives there. I need to check whether those constants exist or have to be added. A local constant per file would only move the duplication around. Every use switches over together: the activity, the result listener and both spots in the reconnect strategy. The values, the flag passed on each attempt and the fallback for a missing or non-numeric saved port stay as they are. A test should pin down that a saved 8001 yields [8001, 8002], that anything else yields [8002, 8001], and that each success path records the port it actually connected on.